When a package is uninstalled while the installed-module scan runs, the metadata lookup for that package fails with a not-found error that the scan does not handle. The scan should log the failure and continue with the info it already holds, as the existing comment promises.

Inside ModuleScanner's loop, the code fetches each package again with getPackageManager().getPackageInfo(packageName, 128) to get its metadata. Only RuntimeException is caught, and then a warning is logged under "InstalledModuleScanner" and withMetadata becomes null. But getPackageInfo declares PackageManager.NameNotFoundException, which is a checked exception and not a RuntimeException. So if a package disappears between listing and lookup, the error gets past the catch and probably kills the whole suspend lambda, and the comment's promise of "only logs the failure" breaks.

I could wrap the lookup in a broad catch of Exception, but naming NameNotFoundException next to RuntimeException in a multi-catch keeps things narrow and says what is expected. That needs an import of android.content.pm.PackageManager. The downstream handling of a null withMetadata stays the same. A test should have getPackageInfo throw NameNotFoundException for one package and check that the scan still finishes, logs the warning, and keeps the earlier info for that package.